In a hidden vault album, once the grid has been re-sorted (for example by name), unhiding a file long-pressed in the grid acts on the wrong file. The item at that position in the original query order is unhidden instead. The file the user actually picked should be the one restored and dropped from the grid, and no other file should be touched.

UpdateMediaItemsCoroutine walks the list of positions it receives and looks each one up in activity.mediaList. That list holds the items in query order. The grid, however, shows sortedMedia. After the user sorts, a grid position no longer matches the same index in mediaList, so the wrong DBMedia.dbItem gets processed. The positions come from the grid, so the right fix is to index into sortedMedia. Mapping positions back to query order, or re-sorting mediaList itself, would mean more work for the same result.

The null check stays in place. An out-of-range position still throws, as the comment says, but now against sortedMedia. I should check that sortedMedia is always filled when the grid is shown, including before any sort, and that other code that takes grid positions does not also read mediaList.

A test should hide a few files and sort so that at least one row moves. It should then unhide the moved row and assert that this file comes back, that the grid loses only that name, and that no other file ever leaves it.